When odds change in the betting slip, the odd text view should show a green up arrow for a rise and a red down arrow for a drop. With the drawable holders being reorganised, the bare arrow references here probably no longer point at the right holder.

Today `showIncrease` and `showDecrease` set the text to `greenColor` or `redColor` and put `Drawables.ic_arrow_up_green` or `Drawables.ic_arrow_down_red` in the end slot through `setCompoundDrawablesWithIntrinsicBounds`. When `animationEnabled` is set, they then post the blink with `BLINKING_TIME_MS`. Drawable names are being reshuffled in the same pass; for example, the TV icons in `SingleBetViewHolder_ViewBinding` move to the `ic_match_header_jaldavex_tv_*` names. The unqualified `Drawables` in this file probably now resolves to a holder that lacks these arrows, or to the wrong one.

I could swap the import, but that might re-point other `Drawables` uses in this file. So I qualify only these two calls with the full `app.res.dimen.Drawables` holder and leave the colours, the slot position and the handler logic alone. I still need to check for other `Drawables` references in the file. A test should pin down that a rise shows the green colour with the up arrow at the end, that a drop shows red with the down arrow, and that the blink is posted only when animation is enabled.